The shared root logger is referenced everywhere by the opaque name `qfh`, which tells a reader nothing when they see a log call in notification display, payments, maps or account code. It should carry a descriptive name, so logging call sites read clearly. Logging behaviour stays exactly as it is.

In NotificationDisplayer, the branch for a missing post-notifications permission passes `qfh.a` to `LogExtensions.logError$default`. It then reports the notification as not shown. The branch that posts the notification calls `qfh.a.a(format, loggedId)`. Other classes use the same holder too: MultiCallback, EmailFetchLambda, GeoPositionTracker, PaymentMethodsManager and PaymentVerificationAnalytics call `a`, `c`, `o` and `q` on it. So this is one rename that has to reach every reference at once. Otherwise the build breaks. I'm giving the class a descriptive name, RootLogTree, and keeping the field `a` and the method names as they are. That keeps the change purely mechanical and avoids touching how each call behaves.

I'm not adding wrappers or an alias for the old name, because an alias would keep the unclear name alive. More files still refer to the holder, so I'll search the project for any leftover `qfh` uses. Nothing new needs testing. The existing tests should still pass, and the build compiling shows the rename is complete.